The favourite-toggle observer for Unlimited items still calls the presenter by its old method names for saving favourite items, saving favourite media items and removing an item. The presenter's naming has moved on, so these calls need to match it. Adding and removing favourites must keep working exactly as before, with lists and deletions unchanged, and the module must build.

Today the observer switches on a kind code. For kind 0 it wraps the single `BratatroFavorItem` response body in a one-element list and hands it to `presenter.addFavorItems`. Kind 1 does the same with a `BratatroFavorMediaItem` through `addFavorMediaItems`. Kind 2 and the default branch check for a 204 and then call `presenter.removeItem(item)`, drop the book from `libraryRepository` and delete its readings. Kind 2 also deletes the stored favour record. I am going to point these three presenter calls at `saveFavorites`, `saveFavoriteMedia` and `deleteUnlimitedItem`, which are probably the presenter's current names. The list wrapping, the 204 checks and the order of the follow-up repository, reading and favour-record clean-up stay as they are.

I could keep the old names on the presenter as thin aliases, but that would leave two names for one operation. So I update the callers instead. I still need to confirm that `deleteUnlimitedItem` does what `removeItem` did, because both removal branches rely on it before they touch the repository. The item holder now subscribes a `CookieClearCallback` where it used `FavorToggleObserver`. How that class relates to this observer is unclear and worth a look. A test should check that a 204 on kind 2 passes the item to `deleteUnlimitedItem`, clears the repository, readings and favour record, and that kind 0 sends a one-element list to `saveFavorites`.